The Code128 reward screen does not compile against the current theme and lifecycle APIs. It still imports the old color palette and theme locals, and it checks the view-model store owner against an unclear lifecycle type. It should be switched to the app's present theme types and to the real lifecycle interface, so it builds and behaves the same way as the other screens being moved over.

Right now the file pulls `AlzaColors` from `palette` and `LocalAlzaColors`/`LocalAlzaTypography` from `theme`. Those packages don't line up with where the color theme and text-typography locals now live, under `app.theme.color` and `app.theme.style`. To keep the edit small, I'll import `ColorTheme`, `LocalColorTheme` and `LocalTextTypography` aliased to the old names. That way the composable bodies don't have to change. The other screens in this sweep follow the same pattern.

In `Code128RewardScreen`, creation extras come from the owner when it `is androidx.lifecycle.m_2`, and otherwise fall back to `F2.a_2.b`. The intent, per the comment, is that owners which supply defaults get used. That means the check should be against `HasDefaultViewModelProviderFactory`, which is what declares `defaultViewModelCreationExtras`. The other files also replace their fallback with `CreationExtras.Empty`. I'm leaving `F2.a_2.b` and the `F2.b_2` type annotation alone here, since the comment describes the fallback as an empty set and I don't need to touch it to fix the type check.

Several of these types are internal or exposed across module boundaries. So I add the file-level suppression of the invisible-member and exposed-type diagnostics, matching the sibling files. A check should confirm that the file compiles and that an owner implementing the defaults interface has its own extras passed to the view model. An owner that doesn't should get the fallback.